The utility classes in the project package do not follow one naming style. Some end in "Util" and some in "Utils". The dp-to-pixel helper is called through `DensityUtil.dip2px`, and other helpers such as the JSON, network-state and preferences ones have names that disagree too. Callers such as the gallery adapter should use one consistent set of utility names, and the margins and widths they compute should not change.

The gallery adapter sizes each card with `DensityUtil.dip2px`. The width is the screen width divided by three, minus 16 dp twice, plus 11 dp. It applies a 16 dp left margin to every card and a 16 dp right margin only to the last one, when `position == mDatas.size()-1`. It also sets the image corner radius to 4 dp. Because the density helper is being renamed to `DensityUtils` with a `dp2px` method, every call here has to switch to the new name. Leaving a forwarding shim under the old name would keep the mismatch alive. All the dp values and conditions stay exactly as they are, so layout should come out identical. This only holds if `dp2px` rounds the same way `dip2px` did, and I still need to check that.

The same swap is needed in the other adapters and activities that use the density helper. In the activities I also move to the renamed JSON, network-state and preference helpers. That includes the move from `NetworkStateUtil.instance()` to `NetworkUtil.getInstance()`. A test should pin down the pixel values at a known density, for example the 297 px card width for a 1080 px screen at density 3. It should also confirm that only the last card gets the right margin.